The list adapters name their override parameters with a bare `i`, as in `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)`, instead of saying what the value is. This makes the adapter code harder to read and review. The parameters should carry meaningful names such as `position` (and `viewType` where that applies), consistently across the adapters, with no change in behaviour.

In this audio adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` passes it back into `getItem(i)` to fetch the `AudioBean`. The short name hides what the value means. That matters more here because the existing comment says the position doubles as the id, so ids shift when items are inserted or removed. I am renaming the parameter to `position` in all three methods and updating the one call inside `getView`.

This is a pure rename. The bodies, the comments about unstable ids and the per-call inflation stay as they are, and no behaviour changes. The PDF adapter gets the same treatment. In the RecyclerView lesson adapter, the parameter of `onCreateViewHolder` is really a view type, so it becomes `viewType`, and `onBindViewHolder` gets `position`. The rename needs no new test, and existing list behaviour should be unchanged. I still need to check the other adapters for the same pattern.